Updating the KYC status from the repository's suspend functions can crash when they run off the main thread, because the status LiveData is assigned directly. Separately, asking for all files wrongly resets a rejected status instead of refreshing. Both must behave correctly.

Right now fetchKycStatus and the branch that maps status and levelId through levelMapper both write kycStatus.value. These are suspend paths, probably resumed on a background dispatcher after the API or profileStore call, and LiveData's setValue must run on the main thread. Switching to postValue lets any thread publish the result. I prefer that over wrapping each write in withContext(Dispatchers.Main), since the repository shouldn't care which dispatcher its callers use. The trade-off is that postValue is asynchronous and coalesces rapid updates, so code that reads kycStatus.value right after a fetch might see the previous value. I still need to check callers for that. The existing rule stays: if status or levelId is null, nothing is posted and the old value remains.

getAllFiles currently delegates to resetRejectedStatus, which looks like a wiring mistake. Fetching files should not change verification state, so I route it to update() instead. Tests should check that getAllFiles no longer resets a rejected status. They should also check that a status fetched off the main thread reaches observers without throwing.